The DailyCaseTest class comment and some test user ids still use internal labels, "H5" and "H6", that mean nothing to someone reading the test on its own. The class comment and the sign-in names should describe what is being tested in plain words, so the test reads clearly without outside context. Test behaviour should not change.

The Javadoc on DailyCaseTest opens with "H5 daily cases…" and "H6 a case with its reply…". Two tests sign in with login("h6-user"): one checks comment sending after the like on the case sends a guest to LoginActivity, and one is guestWhoLogsInOnTheCaseGetsTheLikeRecordedUnderTheUser. The H-numbers are labels from outside the code, and a reader can't tell what they refer to. I'll drop them from the comment and keep the plain description of daily cases, keyword search, replies, comments, praise and new comments. I'll rename the user to "case-user".

The id looks like any string that login accepts. The like assertion reads the user id back through SharedPreferenceUtils instead of comparing it to a literal, so renaming it probably changes nothing. Still, I need to check that HomeTestSupport and any fixtures don't match on "h6-user" specifically. The other files carrying the same labels get the same cleanup. No new test is needed. The existing ones pinning the like count at "4" and the LikedDaoHelper record should keep passing unchanged.